The AppHelper class works, but it is hard to read and maintain. Its constant is assigned in a separate static block instead of where it is declared. API levels and the window service are written as bare numbers and strings. A throwaway local variable is assigned inside a constructor argument. A method body sits inside a redundant extra brace block. Toast helpers take parameters named i and objArr. Log messages use the unclear tag "b1" rather than the app's name. I want the class cleaned up so it reads clearly and logs under a recognizable tag, with no change in behaviour.

AppHelper is a small utility. It resolves the current Display, checks whether our AccessibilityService is listed in the secure settings, reads a raw resource into a String, and shows toasts. Each piece works. The trouble is readability. defaultMode is declared blank final and set to 0 in a static block near the bottom of the class, so a reader has to hunt for its value. The display lookup compares SDK_INT against 30 and asks for the "window" service by string literal. isAccessibilityServiceEnabled declares a local context2 and assigns it inside the ComponentName constructor call just to reuse it one line later. readRawText wraps its whole body in an extra pair of braces that does nothing. The toast helpers take parameters named i and objArr.

My plan is a pure cleanup with the same behaviour. First I initialize defaultMode = 0 at its declaration and delete the static block. A compile-time constant of 0 is equivalent, and the static block did nothing else. Next I replace 30 with Build.VERSION_CODES.R and "window" with Context.WINDOW_SERVICE. Both constants hold exactly those values, so the branch and the service lookup are unchanged. The existing comment already says "From API 30", which still matches R. In isAccessibilityServiceEnabled I drop context2 and use this.context directly in both places. The field is final, so reading it twice gives the same object. In readRawText I remove the redundant block and leave the try-with-resources, the byte-by-byte loop and the catch untouched. The method still returns e.getMessage() on an IOException. Finally I rename the toast parameters to resId and formatArgs, which says what they are.

The log tag "b1" tells nobody anything. I will switch it to "GraySwitch", the name that already appears in the drawable resource names. I want every call site to agree, so the same rename has to happen in ToolbarActivity. Its font-scale warning and its IllegalStateException error both log under "b1" today. A shared constant for the tag would be tidier, but that would mean adding a new field and touching more call sites. For now I keep the literal and only make it consistent. I should still look for any other "b1" tags elsewhere in the project.

While I am in ToolbarActivity I will apply the same cleanup there. Its SDK check of 28 becomes Build.VERSION_CODES.P. The addToolbarButton parameter onLeftClickListener becomes onClickListener, because the method is not tied to the left side. The single-use backIcon local gets inlined into setImageDrawable. None of these change behaviour.

There are a few edge cases to keep in mind. Renaming parameters does not affect callers, because Java binds arguments by position, so no call sites need updating. Changing defaultMode from a static-block assignment to an initializer makes it a compile-time constant. Other classes that read it will now have the value inlined, which is harmless because the value is the same. The empty-line removals around readRawText are cosmetic.

Tests should confirm the behaviour really stays the same. On API R and above, getDisplay should still throw IllegalStateException when Context.getDisplay() returns null. On older APIs it should use the WindowManager path. isAccessibilityServiceEnabled should return false when the setting is null. readRawText should return the full resource content, and the exception message on an IOException. showLongToast should still produce "[Label] text", and showShortToast should show the plain string. A check that log output appears under the "GraySwitch" tag would pin down the one observable change.